The switch labels in the message parsing code carry trailing comments that render each tag number as a character literal, such as '\b', '\022' or '"'. They mean nothing for protobuf field tags and mislead readers. Strip them so the cases read as plain tag numbers.

In TypedPayload's parsing loop, each case label on the tag switch has a comment showing the integer as a char: 8 as '\b', 18 as '\022', 26 as '\032'. The nested enum switch on value does the same for 0 and 1. These values are wire tags, or enum numbers in the nested switch, not characters, so the comments are noise. Some, like '\0' beside the end-of-input case, even suggest a meaning the code does not have. I am removing only the comments. Every case value, every branch body and the fall-through grouping of 0 and 1 stay as they are, so behaviour does not change.

The same comment pattern appears in NamedValue, TitledValue, ConfigRecord and PackedFields, so I am cleaning them together for consistency. In ConfigRecord and PackedFields I am keeping the real explanatory comments about packed encoding. Because nothing about parsing changes, no new test is needed. The existing round-trip parsing tests, if there are any, should still pass.